On the home screen, when a reward ad unlocks a locked sticker pack or theme, the pending download does not continue. The unlock callback needs to pick it up again through the dialogs' current API. It should also use the relocated ToastUtils and AdController imports so the listener package builds again.

HomeUnlockCallback posts to the main thread after an unlock. In that task it looks up the sticker dialog or the theme dialog from HomeActivity, depending on the UnlockType. Right now it calls startStickerDownload on the sticker dialog and startDownload on the theme dialog. The dialogs now expose resumeDownload for stickers and retryDownload for themes, so those calls are stale. StickerPagerCallback is moving to resumeDownload for the same situation, which keeps the two unlock paths aligned. ToastUtils and AdController have moved from common.util to common.utils, but Logger and MainThreadPoster stay in common.util.

I keep the null check inside the posted task. The dialog may be dismissed before the task runs, and a null dialog should skip the download quietly. I still need to confirm what the two dialog methods do when a download is already running. A test should confirm that after an unlock on home, the visible dialog's download resumes for each UnlockType.